The shared SWT helper class offers little beyond a null-or-disposed check. The new AI Helper panels and other components keep writing the same small pieces of SWT code themselves: checking several widgets for disposal, drawing one-pixel borders around a control's client area, using a bold title font, finding the outermost shell, bringing a window back to the front, and posting work to the UI thread without running it at once. Those pieces should live once in the shared utility, so every view behaves the same way and the new UI code stays short.

Today the utility class in t3.utils.swt has isNullOrDisposed plus some menu-item and display helpers, and its SWT imports cover only Display, MenuItem and Widget. The new chat UI, such as QueryResultPanel with its message line, scrolled conversation and code blocks, needs several small SWT routines that nothing here provides. Without shared versions each panel would write its own border painting and its own disposal guards, and those copies would drift apart.

I am adding short static helpers. isDisposed delegates to isNullOrDisposed, because some call sites read better with that name. isAnyDisposed returns true as soon as any argument is null or disposed, which guards async callbacks that touch several widgets at once. For borders I take a Scrollable, not a plain Control, because getClientArea lives on Scrollable. The right and bottom lines are drawn at x + width − 1 and y + height − 1, so they sit inside the area and do not get clipped. drawBorder just calls drawBorders with all four edges set. applyTitleFont uses the JFace font registry's bold default font. The registry owns that font, so callers must not dispose it. getTopShell walks up while the parent is a Shell, using a pattern match. bringToFront un-minimises the shell, makes it visible and calls forceActive.

asyncExec always queues the action, even when called on the UI thread. That is the point: code that runs during a layout or restore pass wants to run after the pass ends, not inside it. It uses Display.getDefault() and skips the call if that display is already disposed, so late callbacks at shutdown do nothing instead of throwing. StatefulComponent.runAfterRestore calls Display.getDefault().asyncExec directly; it could perhaps use this helper later, but that still needs a look.

Tests should check that isAnyDisposed is true for a null argument, true for a disposed widget, and false when every widget is live or none are passed. They should check that drawBorders draws only the chosen edges at the inclusive coordinates. They should check that getTopShell returns the root of a nested dialog chain and returns the shell itself when it has no parent shell. They should also check that asyncExec does not run the action before returning, even when called on the UI thread.